Sharing an image from a URL leaks network resources. The stream opened to detect the image type is never closed, and the HTTP connection is left open after the download ends. Repeated shares can exhaust sockets, so both should be released every time, including when errors occur.

Right now the code calls url.openStream() inline and passes the result straight to DefaultImageHeaderParser.getInstance().getType(). Nothing keeps a reference to that stream, so nothing can close it. Each share therefore leaves one connection dangling. The comment says the URL is opened once for the type and again for the body, while conn supplies only the content length. The body's streams are closed in the later cleanup block, but conn itself is never disconnected.

I'll put the header stream in a local variable and close it in a finally block, so it is released even if getType throws. I'm using explicit try/finally instead of try-with-resources, probably to match the file's existing style and older language levels. After the existing stream-closing code, I'll call conn.disconnect(), guarded by a null check because conn may never have been assigned if opening it failed. A test should confirm that the header stream gets closed when the parser throws, and that the connection is disconnected on both the success path and the error path.